The parameterized screen test for this group of audio-player screens only checks that rows play and that the title shows. The player controls are not covered: pause, play, stop, next/previous, the elapsed time, repeat and shuffle from the menu and their indicators, going to the current track, sharing, and the track-info dialog. That dialog matters most, for tagged files, an untagged remote file, a stream's status, and a missing asset, where each screen reacts differently. Tests for all of these are wanted so that regressions in any screen variant are caught.

Today the test class has helpers to play a row, open a row's context menu and open the track-info dialog. The only test that uses them plays ASSET, REMOTE and STREAM and compares track_title with the row title. The current trackInfo helper waits until some dialog is showing and has a title_text view. That is enough for one dialog. With several dialogs in a row it can return early, either on the previous dialog or on a dialog whose background lookups have not finished. So before I write tests that open track info for more than one row, I have to tighten the wait.

I change trackInfo to read the row's title first. The wait then also requires the shown title_text to start with that title. I use startsWith rather than equality because the final text may carry more than the item title. Chaining dialogs has a second problem. Real Android prepares a managed dialog every time it is shown, but Robolectric's showDialog prepares it only when it creates it. Reusing the dialog would therefore show stale content. An ok helper clicks the positive button of the support AlertDialog, settles, asserts the dialog is gone, and calls screen.removeDialog(2) so the next request builds it anew. The id 2 is the screens' track-info dialog id. I want to double-check that it holds for every screen variant.

For the controls, I play ASSET, pause, and check both the Paused state and that the play button is visible. Then I resume and advance the main looper three seconds with ShadowLooper.idleMainLooper, so time_current should read "0:03". After that, next should reach "Remote track" and prev should return to "Sample track". Stop should give the Stopped state and "0:00". This needs imports for TimeUnit and ShadowLooper.

For repeat and shuffle, I drive each menu item through shadowOf(screen).clickMenuItem and assert the playlist's repeatMode and the service's shuffle mode. The indicators cycle the mode. From OFF, clicking the repeat indicator should land on ONE_TRACK with the "repeating current song" toast. From SEQUENTIAL, the shuffle indicator should give SHUFFLE with its toast. For goto-current-track, with nothing playing I expect the no_current_track toast. Share from the menu and from the context menu should start an ACTION_SEND whose EXTRA_TEXT is "Listening to <title> <url>", using the local test server URLs.

For track info, the tagged asset should show title, artist and year, and the remote file should also show album. The stream should show the online status and the max-listeners line, with no artist. The edge case is items whose files are gone. I pause and stop the screen and rewrite the saved playlist JSON, pointing both file names at missing.mp3, then reopen. That needs java.nio.file.Path to read and write the file. The remote item should then fall back to its own title and description, with no artist and no year.

The missing asset is where the screens diverge. Radio144990 closes the dialog and toasts unable_to_get_track_info. Radio145004 just leaves no dialog showing. The others show the bare title with no artist. In this case I cannot use trackInfo, because its title wait would hang on the screens that never show a dialog. Instead I wait until the latest dialog is either not showing or has a title view, and then branch on the screen name.